When the radio is paused, the notification keeps showing the old play/pause state, because the updated button image never reaches the notification. Also, when playback stops, the radio event reports the wrong state, so other screens show the station as still playing. Both should reflect the real state.

In the pause path, the service sets both remote views' play/pause image to radio_play. Then, if mNotificationShowing is set, it synchronizes on this and calls this.notify(). That is Object.notify, which wakes one thread waiting on the monitor. It is not a notification post, so the changed RemoteViews never reach the notification manager. I'll call updateNotification(true) instead, which is probably the method that rebuilds and posts the notification. I still need to check what its boolean argument means. Any code that relied on the monitor wake-up probably doesn't exist, but I'll search for wait() on the service to be sure.

The second problem is in the stop branch of the player state switch. After mStatisticsController.onPlayerStop(), when mRadioId is non-null, it posts a RadioEvent with true. That tells subscribers the radio is playing when it has just stopped. It should post false. A test should pause with the notification showing and confirm it gets re-posted with the play icon. It should also confirm that stopping posts a RadioEvent with false for the parsed radio id.